Several activities hard-code the same literal values. Examples are the history database name, the empty-history marker, sample rates, boost levels and player result codes. When one of these changes, every copy has to be found and edited by hand, and copies can drift apart unnoticed. HistoryActivity and PlayerActivity should refer to one shared definition of the history database name, and each such value should live in one place.

HistoryActivity currently builds its DBHelper with the literal "history.db". PlayerActivity builds its own DBHelper with that same literal, so the two activities agree only because the strings happen to match. HistoryActivity also checks the result of extractHistory against the literal "", which means "no records". It then shows tvEmpty, both when the table is empty and when every record was too old. I will reference shared named values in Constants instead, through static imports, alongside the other literals being moved there, such as the sample rate and boost levels. I am not adding a local private constant per class, because that would not keep the two activities in sync.

Behaviour must not change. DB_HISTORY has to equal "history.db" exactly, or the app would open a new, empty database and appear to lose history. DB_EMPTY must stay the empty string, and the check must still use equals. A quick test should confirm that both constant values match the old literals, and that the empty-state label still appears when there is no history.